When staff pick a rental place for a letting, the letting form does not take the chosen place or its use types, so the letting cannot be tied to the place. Picking a place should fill it into the letting, with that place's use types (for example 餐饮 and 零售) offered. Test coverage should confirm this.

Today RentalPlaceChooseEvent is a plain holder with setters for the place list, use-type IDs and use-type names. LeaseOrderEditActivity subscribes only to that event. The place picker probably posts the bare RentalPlaceBean instead, so nothing reaches the form. I could make the picker build and fill the event through its setters. But the event only ever carries one place, and its use types come from that place's comma-separated UseType and UseTypeName. So I give the event a constructor that takes the place and derives all three lists, and I drop the setters so it cannot be built half-filled. In LeaseOrderEditActivity I add a RentalPlaceBean subscriber that wraps the bean in the event and hands it to the existing handler, which keeps its null-master guard.

Callers of the removed setters would fail to compile, so I need to check for them. The lists become immutable or fixed-size, so any consumer that modifies them needs a look. Splitting assumes UseType and UseTypeName are both present and line up one to one, which is worth checking. The test adds a stored place with UseType "1,2" and UseTypeName "餐饮,零售", opens it from the rental hub, and checks that a letting takes the picked place.